In the Hibernate ORM executions, saving a batch of entities lets raw Hibernate exceptions escape instead of a DaoException, unlike the single save. HQL queries and updates called with a null parameter array fail while building their log and error messages. Callers should get consistent DaoExceptions, and null params should work.

The batch save(BaseEntity[]) in the Hibernate 4 and 5 executions loops over session.save with no try block. A constraint violation, such as a duplicate id, therefore surfaces as a raw HibernateException rather than the DaoException that every other method wraps. Separately, queryForListByHql and executeHql pass params to Arrays.asList when they log and when they build error messages. With a null array that call throws a NullPointerException before the query ever runs. I'll wrap the batch loop in the same HibernateException/Throwable catch pattern the other methods use, so the message includes the entity count and the entities. I'll also switch the param formatting to ObjectUtils.nullSafeToString, which handles null. The remaining Arrays.asList usages in that file probably need a check too.

The test should pin both fixes. Saving a Dept whose id already exists must throw DaoException. Calling queryForListByHql and executeHql with (Object[]) null must return the expected rows and the expected update count.